The chat screen no longer fits the reworked screen base and helper classes that the other screens now use. Its text appending, its key handling and its route back to the main screen all depend on helpers and an override that are gone or renamed. As a result it no longer builds or dispatches keys with the rest of the app. Once the shared classes are updated, the chat screen should behave as before. Text split on double spaces should wrap into lines, and #, * and the soft keys should still activate or deactivate. Leaving should return to the main screen when nothing else applies.

ChatScreen.appendText splits text on double spaces with UiUtil.splitByString. It wraps each piece with TextLine.wrap using StageLoader.getTextFont() and hands each line to addLine. The return logic falls back to Twogo.getHomeScreen() in three places. Keys come in through handleKey(keyCode, repeatCount), which checks MainCanvas.getRightSoftKey, getRightSoftKeyAlt and getLeftSoftKey. The shared code has moved on. Splitting now lives in StringUtil, which CameraCapture already calls. The base canvas keeps a Vector of MenuItems and adds them through addItem. PromptDialog, another subclass, overrides handleKeyPress(int, int). So ChatScreen's handleKey probably never gets called, and addLine and getHomeScreen no longer line up with what exists.

I will adapt ChatScreen to those names rather than keep shim methods on the base. A shim would leave two ways to do the same thing. The changes are: StringUtil.splitByString, addItem for each wrapped TextLine, and Twogo.mainScreen as the fallback screen. The key method is renamed to handleKeyPress. The soft-key codes now come from MainCanvas's $get$brkz_c_bv$softKey1$, softKey2 and softKeyBack accessors. Those names are unclear, but they are what MainCanvas exposes, and CameraCapture already uses the same style for canvas width and height. The wrap font becomes StageLoader.getMenuFont(), probably so chat lines match the menu rows the base draws. I still need to confirm that TextLine is a MenuItem, or addItem will not accept it.

One point needs a look. PromptDialog names the second handleKeyPress parameter gameAction. ChatScreen treats it as a repeat count and compares it with 8, so I should check what the base actually passes. Tests should pin several behaviours. "a  b" should produce two wrapped pieces and a single repaint. Codes 35 and 42, and each soft key, should map to activate and deactivate. A screen whose return target is itself, or whose next screen returns to it, should fall back to the main screen.